The gRPC-facing users client treats a custom data key as single-use whenever the key merely appears under the user's singleUseCustomData, whatever its value. A document that records a key with false there still loses that value on its first read. Reading a key should consume it only when its single-use flag is true, and every upsert should leave an explicit flag for the key it writes. While touching the class, make it as lean as the neighbouring users and groups clients: search and admin listing should reuse the users client's own filtering, and the constants and mapper plumbing should go.

Today getCustomData loads the user document from the store, or an empty object, and takes doc.path(DATA).get(key). If that is non-null, it copies the value into the answer. It then deletes the key if doc.path(SINGLE_USE).has(key). upsertCustomData writes the value when overriding or when the key is absent. It then puts true under singleUseCustomData for a single-use write, and removes the key otherwise. So the single-use marker means "present", not "true". This works only while this class is the only writer. Any document that carries an explicit false for a key is read as single-use, and the data vanishes on first read. That is the bug I want to close.

I am choosing to make the flag a real boolean on both sides. Upsert now writes the flag with the singleUse argument, true or false, whenever it writes the value. The read consumes the key only when doc.path("singleUseCustomData").path(key).asBoolean() is true. A missing entry is a MissingNode and reads as false, so documents with no marker keep their data. Keeping the remove-on-false write and just changing the read would also fix it. But writing the flag every time keeps the document self-describing, so the write and the read can be checked against each other. deleteCustomData still removes the key from both objects, so no stale flag survives a delete. For the presence test on the data itself I use doc.path("customData").has(key) in both methods. It behaves like the old get(key) != null, and it reads more directly.

The second part is the search. searchUsersByPattern builds a FindUsersRequest expanded with groups, then filters by admin, regex and cursor in its own stream. UsersClientImpl already has a find(predicate, flag) helper that findUsers() goes through. Calling it with the whole predicate and true hands the filtering to the users client. The true flag is probably what keeps groups on the returned users, and I still need to confirm that in find before relying on it. getAdminUsers becomes find(User::isAdmin, false). The result is the same, minus a second pass.

Paging should stay exactly as it is. I still sort by username and take pageSize + 1 entries. The page is the first min(pageSize, found.size()) of them. The cursor is the last username on the page only when more than pageSize entries came back. That matches the old more/subList logic, just without the extra local. The summaries are built with the UserSummary constructor in place of the builder. I have to check its argument order: username, admin, email, groups, last login, then a field the builder never set (so null), then realm name and status. Getting that order wrong would compile quietly if two of the slots share a type.

The rest is housekeeping. The DATA and SINGLE_USE constants give way to the literal names. JsonUtils gives way to JsonNodeFactory.instance for the empty objects. The users field is initialised inline from client, which is fine because field initialisers run after super(client). The class comment drops the now-obvious note about custom data. This is the same trimming happening in UsersClientImpl and GroupsClientImpl.

Tests should cover four things. A single-use upsert returns the value once and then an empty answer. A normal upsert returns it on every read. A document holding false under singleUseCustomData keeps its value after a read. An upsert without override leaves both the existing value and its flag alone. For search, the cases are a page boundary with more results than pageSize and a following call that uses the returned cursor. A case-insensitive pattern and the exclusion of admins unless asked should be covered too. Groups should appear on the summaries.